The QR scan screen refers to its barcode types, its activity base class and its camera-permission helpers by short, unclear names such as q, h, z1.l.c.a and g.j.f.a. The rest of the app and its tests use the real ZXing and AndroidX APIs, so the screen does not line up with them and cannot be driven from a test that hands it a real scan result. It should build against the published libraries while behaving exactly as before. That means returning the scanned text with RESULT_OK, and cancelling when camera permission is denied.

Right now ActivityScanQr extends a class named h from z1.c.c.h. It checks the camera permission with z1.l.c.a.a and requests it with z1.l.b.a.e. It asks for the QR format through g.j.f.a.QR_CODE, and in H0 it receives a result of type q, reading the text from the field result.a. From how they are used, these are the AndroidX activity base, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ZXing's BarcodeFormat and ZXing's Result. Under these names the class cannot meet the AppUtilsKt helpers. formatsOf takes BarcodeFormat varargs, so passing g.j.f.a.QR_CODE only works if that type matches. A test also cannot build a Result and pass it to H0.

My fix is to name the real types directly. The class will extend AppCompatActivity. onResume will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same arguments and the same requestCode field. The format will be BarcodeFormat.QR_CODE, and H0 will take a Result and pass result.getText() to finishWithResult. I could instead keep the short names and add aliases somewhere, but that would leave the screen tied to names nobody else uses. The real APIs are what the helpers and tests expect. I am deliberately not touching the other unclear members: the ZXingScannerView.b interface, the H0 method name, scannerView.x, the a() start call and the z2.a.a.a.d import. They belong to the scanner view's own API, and changing them here would break the override. The permission check still compares against 0, which is the granted value, so that behaviour stays the same.

Some edge cases have to keep working. A null result still leaves the screen open. After a non-null result the activity finishes but still runs the scanner calls after it, as the comment there says. A missing title extra still arrives as -1, and titleOf maps that to the default "Scan QR code" header.

The tests should cover both paths. With camera permission granted, building the activity should show the default header. Calling H0 with a QR_CODE Result should then finish the activity with RESULT_OK and the scanned text in EXTRA_TEXT. With permission not granted, the activity should request CAMERA. Feeding back a denied result with the same request code should then finish it with RESULT_CANCELED. The AppUtilsKt helpers it calls, formatsOf and titleOf, need to exist with matching signatures. I still need to check that the AndroidX and ZXing dependencies are declared for this module.